The GPS switch bottom sheet keeps a flag saying whether it is on screen, but the flag goes wrong. Showing the sheet does not set it, and closing the sheet without `dismiss()` (a swipe, a back press, a tap outside) leaves it stale. The flag should always match whether the sheet is visible, so callers relying on it behave correctly.

Right now `GpsSwitchDialog` only clears `mIsShowing` inside its `dismiss()` override. Nothing in the lifecycle overrides of this class sets the flag to true when the sheet appears. Whether some other spot in the file or a caller sets it still needs a look. A `BottomSheetDialogFragment` can also be closed without going through `dismiss()`: the user swipes it down, presses back, or taps outside. In those cases the flag keeps whatever value it had, so a caller asking whether the sheet is open gets the wrong answer. That probably means a second show is blocked, or a dismiss is attempted on a sheet that is already gone.

I'll override `show(manager, tag)` to set the flag before calling super. I'll also override `onDismiss(dialog)` to clear it, because every dismissal path ends there, including cancels. I'm keeping the existing `dismiss()` override; clearing the flag twice does no harm. Any other entry points such as `showNow` or `dismissAllowingStateLoss` still need checking. A test should show the sheet, check the flag is true, cancel it with a back press, and check the flag is false.